AccountSwitchController, and several factories, observers and listener interfaces that take a fragment manager, are typed against the FragmentManagerCompat wrapper. Callers that hold a plain androidx FragmentManager cannot pass it to them. These APIs should accept and store androidx.fragment.app.FragmentManager directly, so the codebase uses one fragment-manager type throughout.

Today AccountSwitchController keeps a `fragmentManagerSource` field typed as FragmentManagerCompat, and its constructor takes that type. The constructor then runs `Preconditions3.checkAllNotNull` on the fragment manager and the session before it stores them. The doc comment says the context is not checked. My fix is to change the field type and the constructor parameter to androidx.fragment.app.FragmentManager. The null check and the assignments stay as they are. I use the fully qualified name rather than an import, probably so it cannot collide with a similarly named type already in scope. I keep the parameter name `fragmentManagerCompat` to make the change small, even though it no longer matches the type.

The same type swap has to land at the same time in the other files that pass this object along: AllFilterFactory, ItemViewModelFactory, ListSectionFactory, ListRowFactory, CommunityChannelJoinObserver with its field and locals, and the CapabilityListener and ExternalMediaListener interfaces. If any of them is left behind, the build breaks. Every place that reads `fragmentManagerSource` inside this class, and every caller that builds it, still needs a look to confirm it works with the androidx API. A test should check that passing a null manager or a null session still throws, and that a real FragmentManager ends up stored in `fragmentManagerSource`.